The thread that runs application management operations decides what to do by comparing the requested action against hand-typed strings like "install", "installActivate" and "uninstall". These literals are duplicated, and probably also live in the wizard that produces the action. A typo or rename on either side would leave an operation silently not started. The dispatch should rely on one shared definition of the action names so both sides always agree.

In ManageAppsThread, the action string picks which IManageApplicationService.Action is passed to appServer.initializeOperation and which payload goes with it. Install sends the package data, InstallActivate adds the activation list, Activate and Deactivate send info.getApplicationID() with the list, and Uninstall sends only the ID. Each branch matches a raw literal. The chain has no else branch, so an action that matches nothing leaves sessionID at whatever it held before and fails quietly. That is the risk of keeping literals in two places. The action probably comes from the wizard, and AppsWizardBean is the natural owner of those names, so I compare against constants defined there: ACTION_INSTALL, ACTION_INSTALL_ACTIVATE, ACTION_ACTIVATE, ACTION_DEACTIVATE and ACTION_UNINSTALL. I would rather do that than map the string onto the service's enum, which would be a larger change to how the action is carried.

The constants must hold exactly the current values, including the camel-case "installActivate", or behaviour changes. I keep constant.equals(action), so a null action still matches nothing instead of throwing. AppsWizardBean needs these as public static final fields if they don't exist yet. Wherever the bean or its pages set the action, they should use the same constants, and that still needs a look. A test should pin each constant to its current literal and check that each one selects the matching Action with the same payload shape as before.